Several Compose screens each carry their own private copies of the same two helpers: one that remembers a mutable state slot under a group key, and one that draws a plain text line. SuggestedContractorsContent, RegisterOrderContent, AddressListContent and CleaningOrderScreen all repeat them word for word. That duplication means a fix or style change to how text is drawn or state is kept has to be made in every screen, and the copies can drift apart. The wanted outcome is that these screens share one implementation of each helper, and that every screen keeps exactly the behaviour it has today.

Right now SuggestedContractorsContent ends with a private remember(composer, key, initial) and a private text(composer, text). remember opens a group with composer.c0(key) and reads the slot with composer.R(). If the slot equals the m_2.a sentinel, it creates a state with v0.c_2.x(initial) and stores it with composer.n0. It then closes the group with composer.u() and casts the slot to w0_2. text calls y4_2.b with the string, default arguments, the composer, and the mask 131070. RegisterOrderContent carries the same pair, and so do AddressListContent and CleaningOrderScreen, since both call remember and text in the same shape. Other screens probably have their own copies as well, and that still needs a look.

The cause is plain copy-and-paste. Nothing is wrong in how the helpers behave. The cost is maintenance: each copy has to stay byte-identical, or the group keys and slot handling of one screen quietly stop matching the others. I want one home for both helpers, a ScreenParts class in the ui package, exposed as static state and text. Each screen then gets them through static imports. A shared base class is not an option, because some of these are final classes with static methods, two implement za.e_2, and one is abstract. Static imports fit all of them without changing any type hierarchy.

I am renaming remember to state and putting the composer last: state(key, initial, composer) and text(string, composer). That reads closer to how composable calls put the composer at the end. Because the argument order changes, every call site has to be rewritten. That includes the calls inside the d1.ComposableLambda bodies, where the composer is the cast (q) c. In SuggestedContractorsContent those are the title, the order header, the four contractor lines and the "انتخاب" button label. The numeric group keys, such as 1093472711 and 1093474633, and the initial values must be passed through unchanged. Otherwise the slot table layout shifts and remembered state can land in the wrong slot.

Once the local text is gone, the s0.y4_2 import is unused in each screen and goes too. m_2 and w0_2 stay, because the load slot still compares against m_2.a and the delegates are still typed w0_2. Private helpers that are not shared, such as button in RegisterOrderContent, stay local for now, though the label inside its lambda now uses the shared text.

I have to watch overload and name clashes. A screen that declares its own text or state with a matching signature would shadow the static import. So every screen I touch must lose its private copy at the same time, or the compiler will pick the local one. CleaningOrderScreen's remember calls pass boxed primitives like 0, 0.0 and -1, and the initial parameter stays Object, so those still autobox.

Testing should show that the screens look and behave the same. The slot for each key must be created once and then reused on recomposition, so a second composition returns the same w0_2 instance. The text helper must still call y4_2.b with the same default arguments and mask. A compile across all the changed screens is the main check that no call site was missed or left in the old argument order.